The data bean for followed brands stores its "in progress" (now) and "ended" (deprecated) lists as general goods summaries, while the upcoming (next) list already has its own attention-specific type. The followed-brands screen needs those two lists to come back as the attention-specific goods type, so that ongoing and finished items carry the fields the screen expects. Parsing and the status tagging (1 for ongoing, 3 for finished) should otherwise stay the same.

Right now AttentionBrandDataBean declares now and deprecated as ArrayList<GoodsSummaryInfoBean>, with matching getters and setters. The init step walks each non-null list and calls setBrandStatus(1) on the ongoing goods and setBrandStatus(3) on the finished ones. The upcoming list, next, already uses AttentionBrandInfoBean, which sets its own state in initData. So the goods entries are typed as a general summary bean rather than one made for the attention feed, and callers that need attention-specific data get the wrong element type.

I am changing the element type of now and deprecated to AttentionGoodsBean. That covers the two fields, their getters and setters, and the two for-each loops in the init method. I am not wrapping or converting GoodsSummaryInfoBean instances after parsing. With Gson-style reflection, the declared field type decides what gets built, so the JSON maps straight into the right class. This only works if AttentionGoodsBean has setBrandStatus(int), since both loops call it. I need to confirm that before anything else. I am leaving the null checks and the status values 1 and 3 as they are.

Any code that calls getNow() or getDeprecated() and expects GoodsSummaryInfoBean, probably adapters and the brand-attention activity or fragment, will stop compiling. I need to find those callers and update them. A test should parse a sample response that has now, next and deprecated, and check three things: the items in now and deprecated are AttentionGoodsBean, they get brand status 1 and 3 respectively after init, and a missing list stays null without throwing.